When a reasoner connection begins a transaction but the surrounding transaction then refuses to let it join, the reasoner is left mid-transaction with nothing coordinating it. A failed join should leave the reasoner rolled back, as if the begin never happened.

Right now the begin path in ConnectableReasonerConnectionImpl starts the reasoner's transaction, stores a resource in mResTx, then calls theTx.join(mResTx). If join throws, the exception leaves the method with the reasoner still begun and mResTx still pointing at a resource that nobody will commit or roll back. Only ReasoningException is caught and wrapped in ResourceTransactionException. Whatever join throws passes straight through with nothing cleaned up.

I'll track with a flag whether the join succeeded and do the cleanup in a finally block, so the original exception still propagates unchanged whatever its type. Catching specific exception types would miss some. On failure I clear mResTx and call mReasonerConn.rollback(). If that rollback itself throws a ReasoningException, I log it and don't rethrow, so it doesn't hide the join failure. A test should make join throw and then check that the reasoner was rolled back and that the original exception reaches the caller.